Across the OCR entry points, the string callers pass to create an engine is called `language`. The value is probably a location of OCR data rather than a language code, so the name misleads callers. The naming should state what callers actually supply, with behaviour unchanged.

Today `OcrEngine.create(String language)` hands the string to `PooledOcrEngine`. On `recognize`, that class asks `EnginePoolRegistry.instance.poolFor(language)` for a pool. The registry caches pools keyed by that string, and `EnginePool` eventually passes it to `TesseractOcr.create`, which gives it to `new FileOcr(...)`. I still need to confirm inside `FileOcr` that the argument is treated as a data path. If it is, "language" is the wrong name at every level, and anyone reading the public `create` signature would pass the wrong kind of value.

I'll rename the parameter and field to `ocrDataPath` consistently in `OcrEngine`, `PooledOcrEngine`, `EnginePoolRegistry`, `EnginePool` and `TesseractOcr`. Fixing only the public interface would leave the internals contradicting it. This is a pure rename: the pool key, the acquire logic and the types stay identical. Distinct path strings still get distinct pools, and the same string still reuses one pool. Tests only need to pin that unchanged behaviour: repeated `recognize` calls with one path share a pool, and results match those from before.